When the app polls for offline pen notes, each offline row is converted, but the resulting batch is typed as the converter object rather than as page records. The code that submits those pages works with page records, so the offline batch does not line up with it. Converted offline pages should be collected as ordinary note page records that the upload step can take directly.

Today the loop in OffLineDataPresenter reads the offline rows through dbDao.getDataByParamlist. For each NotePageInfoOffline it first sets the note page version to 1 and saves the row, so a later poll does not select it again. It then calls new CreateNewNotePage(context).offLineToInfo(...) and stores the result in a List<CreateNewNotePage>. After the loop it writes the batch size to the offline log. The converter's job is to produce the page record, so offLineToInfo probably returns, or should return, a NotePageInfo. Keeping the list typed as the converter mixes the tool with its output. I could keep the converter objects and unwrap them later, but that pushes an extra step onto every consumer. Typing the list and the local variable as NotePageInfo, and importing cn.selnolin.cloud.sql.table.NotePageInfo, is the smaller and clearer fix.

The order of mark-then-convert stays the same, so a row is still taken even if conversion misbehaves. I leave that as it is. I still need to check what offLineToInfo actually returns, and whether it can return null for a bad row. Whatever consumes createNewNotePages after the log line also needs a look, to confirm it accepts a list of NotePageInfo. A test should feed in several offline rows and check three things: the returned list holds NotePageInfo entries, its size matches the number of offline rows, and each row is saved with version 1 so that a second poll finds nothing.